The store base class exposes its adapter property in two ways: a Kotlin property whose JVM setter is renamed, and a separate setter method. This is confusing and unidiomatic for Kotlin callers. Screens should just assign the property, leaving one clear way to set the adapter.

Right now ActivityStoreBase declares interfaceAdapterStore as a var and renames its JVM setter with @set:JvmName("interfaceAdapterStoreValue"). That rename exists only to avoid a clash with the hand-written setInterfaceAdapterStore(v) function. ActivityBundleDetails calls that function in two places: once to register adaptetDecks after building the adapter, and once in teardown to pass null. The explicit setter adds nothing. I will delete it and the JvmName annotation so the property keeps its normal accessors, and the two call sites become plain assignments to interfaceAdapterStore, null included.

The bigger risk is other callers. Every other subclass or Java class that still calls setInterfaceAdapterStore or the renamed setter needs a look, though Java code should be fine once the default setter name comes back. The property's type and nullability stay the same, so nothing changes at runtime. A check should confirm the project compiles and that purchase results still reach the bundle-details list.